The user authentication screen calls Branch, the support action bar and the fragment manager through short, unclear names such as d_2, f, e_2, b(false) and a(...). Nobody can tell from reading it what the screen does on start, on create or on back press, and it is hard to keep it building against the documented library interfaces. The screen should use the libraries' real, readable API names, consistent with the rest of the app. It should keep its current behaviour: referral capture, title hiding and back handling.

In onCreate the activity hides the action bar title through b(false). In onStart it starts a Branch session with a listener, the intent's data and the activity. On success it logs the referring params and reads referralCode with optString, so a missing key gives no exception. On failure it logs the error's text through a(). onBackPressed looks up the fragment in containerView through the fragment manager's a(...) method. It swallows back only on the referral code, email and identity screens.

The fix is a rename only. The Branch entry point becomes Branch.getInstance().initSession with a Branch.BranchReferralInitListener, and the error type becomes BranchError, read with getMessage(). The action bar call becomes setDisplayShowTitleEnabled(false), and the fragment lookup becomes findFragmentById. I could add wrapper helpers around these calls, but that would add indirection for no gain. The same kind of cleanup is needed elsewhere: Retrofit callbacks, Picasso, FacebookSdk, FirebaseInstanceId.getInstance().getToken(), the multidex application base class and the AppCompat classes, so the whole project reads the same way. I still need to confirm that each old single-letter call really matches the named method I am swapping in, especially that a() on the error returned its message.

A test should pin down the behaviour that must not move. When Branch init succeeds with a referralCode in the params, branchReferralCode holds it, and when the key is absent the code is an empty string. An init error is logged and does not crash. Back is swallowed while ReferralCodeFragment, the email fragment or the identity fragment is in containerView, and it works as usual otherwise or with no fragment. The action bar title stays hidden.